DataHandler is harder to read than it should be. It refers to its own type by a fully qualified name, org.evdevel.mecha.handler.DataHandler, for the singleton field and for getInstance. The loop-control flag is called activity, which does not say what it controls. This is a readability cleanup only: the class should name itself simply, the flag should say plainly whether the handler loop is running, and behaviour must not change.

The instance field and getInstance both spell out the type as org.evdevel.mecha.handler.DataHandler inside a class that is itself named DataHandler. That is noise, and it raises the question of whether some other DataHandler is meant. The plain simple name should resolve to this class as long as nothing else named DataHandler is imported, which I still need to check in the imports. The volatile boolean activity is set true at the start of run, is tested together with Thread.currentThread() == currentThread in the while condition, and is cleared in stop before the interrupt. Its job is to keep the loop running, so running describes it better. I'm keeping it volatile and keeping the ordering in stop, where the flag is cleared before the interrupt so the loop exits after its current pass.

A few comments mention the flag by name, in run and in stop, and they need to follow the rename so they don't go stale. The field is private, so no other class can reference it. getInstance keeps the same signature and return type, so callers are unaffected. A test only needs to pin down behaviour that should not move: getInstance returns null before any constructor has run. Starting the handler and then calling stop should end the read loop, and the thread should not keep consuming messages after that.